The price list request and the other request classes use listener types and a parameter hook with short, unclear names (`b_2`, `a_2`, `r()`). Readers cannot tell what they are, and the code does not line up with the standard Volley API the app uses. They should use Volley's own listener, error listener and parameter method names. The adapter toggle that `PriceListRequest` flips is called `setShowRegion`, which is misleading and should get a clearer name. The parameters sent and which column shows must stay exactly the same.

Today `PriceListRequest` takes a `com.a.a.t.b_2<String>` and a `com.a.a.t.a_2`, hands them to `ErrorLayoutRequest`, and overrides `r()` to build its parameter map. That map comes from the fragment arguments and the selected filters. If the area label is not "区域", it adds `area` from the tag's second element, sets the selected item's region from the first element, and turns the adapter's column on. Otherwise it turns the column off. A chosen "市场" then adds `market`, sets the area and turns the column off again. I want the constructor to take `Response.Listener<String>` and `Response.ErrorListener`, and the override to be `getParams()`, so it matches the sibling requests being moved the same way. I'll keep the fully qualified Volley names rather than adding imports, the same way the sibling request classes do.

This only compiles if `ErrorLayoutRequest` exposes a Volley-style `getParams()`. Otherwise `@Override` fails, so I still need to check that class and every caller that builds these listeners. The adapter toggle is renamed on the adapter too, and every call site must change with it. `setShowRegion` is easy to confuse with `selectedItem.setRegion`. The market check must stay after the area check so that a chosen market still hides the column. Tests should pin down three cases. With area set and market at its default, `area` is sent and the flag is true. With both set, both keys are sent and the flag is false. With neither set, neither key is sent and the flag is false.